The provider factories in app.di10, NetworkClientFactory among them, are built on an in-house injection layer (inject.ValueFactory, inject.ProvisionChecks). They should instead conform to Dagger's internal factory contract and null check. Then they work with Dagger-generated components and the rest of the graph that now expects Dagger types.

NetworkClientFactory implements inject.ValueFactory<ToggleCommunicator>. Its static provideNetworkClient wraps AppModule.provideToggleCommunicator in ProvisionChecks.checkProvided. There is no provider input, so the module is simply called again on each get(). The whole app.di10 package is moving to Dagger's runtime types, so this class has to implement dagger.internal.Factory and rely on Preconditions.checkNotNullFromProvides for the same "a @Provides method must not return null" guarantee.

I keep the class shape as it is: the constructor, get(), create() and the static method stay, and only the interface and the check call are swapped. That way callers of create() and provideNetworkClient are unaffected. The doc comments still say checkProvided. That is harmless, but they should probably be reworded later. The sibling factories need the same swap, and those taking provider inputs also switch InstanceProvider to javax.inject.Provider. A test should confirm that a null from provideToggleCommunicator still throws and that a non-null value comes back unchanged.